When the server answers the startup version check but the answer carries no data, the splash screen does not go on to the home screen. It should still open Home, so a thin or partial server reply cannot leave people stuck at launch.

The splash screen calls user/checkVersion and decides where to go next from the reply. When the reply has no data, that path probably reads a field that is not there, or never reaches the navigation step, so no activity starts. I want to treat a missing payload like "nothing to act on" and carry on with the normal route to HomeActivity. The other choice is to stop on the splash with an error, but that blocks the user over a check that is optional. The same empty-payload handling probably belongs in other callers too, such as the branch list reached through user/listBranches.

The test marks user/checkVersion in StubServer.noData and builds SplashActivity. It waits until that entry is gone from noData, which probably means the stub has served it. Then it waits for a started activity and asserts it is HomeActivity. The entry is removed in a finally block so it cannot leak into later tests.